On the home screen, opening the side drawer and tapping a topic in it (for example "Training") does nothing. The topic's feed does not open, and the drawer stays open over the home screen. Other screens that host the drawer open the tapped topic. The home screen should do the same: tapping a topic opens that topic's featured feed and closes the drawer. Users reach topics from the home menu, so this path needs to work.

HomeActivity extends BaseActivity and hosts the navigation drawer, which it opens itself with drawerLayout.openDrawer(Gravity.LEFT). It does not implement AppNavigator, though. The drawer's fragments probably hand a tapped topic to their host through that interface's onShowAppAction, passing a FeaturedFeeds object as the data. When the host is not an AppNavigator, the tap goes nowhere. The activity already has openFeedTopic, which the home screen uses to launch a topic. So the missing piece is the route from the drawer to that method.

I'll make HomeActivity implement AppNavigator. In onShowAppAction I check whether data is a FeaturedFeeds. If it is, I call openFeedTopic with it and then close the drawer on the left, so that on return the user lands on the home screen rather than the open menu. I'm deliberately not switching on the action code. Other data types fall through untouched, and the home screen doesn't need to handle those here. onContentFragmentChanged has nothing to do for this activity, so it stays empty. The interface may declare more methods than these two; that still needs a look before this compiles. Reusing openFeedTopic keeps the launch identical to the other topic entry points, with the same FeaturedFeedActivity target and the same extras.

A test should open the home screen, wait for the home button to become visible, and click it to open the drawer. It should then tap "Training" in the fragment inside navDrawerContainerLayout. The next started activity must be FeaturedFeedActivity, with EXTRA_FEATURED_FEED_ID set to that topic's id.